In the quick links bar code, some local variable names are misspelled or meaningless. One is `quikLinkBarLayout`, and in the quick link button code the footer views are called `view` and `view2`. These names make the layout-sizing and footer-visibility logic harder to read and search. The variables should have clear, correctly spelled names, and behaviour should stay exactly the same.

When the bar is sized, `QuickLinksBarFragment` looks up `R.id.quick_link_bar_layout` into a local named `quikLinkBarLayout`. It reads that layout's `LinearLayout.LayoutParams`, sets the width from `sumWidth`, and writes the params back with `setLayoutParams`. The layout-params variable beside it is already spelled `quickLinkBarLayoutParams`, so the missing "c" is a typo. It breaks searching for "quickLinkBar". I'll rename the local to `quickLinkBarLayout` in all three places it is used: the lookup, the cast, and the write-back. The width logic and the comments stay as they are.

The same cleanup applies in `QuickLinkButtonFragment`. There the separator and footer views are called `view` and `view2`, which says nothing about what they hold. I'll name them after their ids, `separatorBottomView` and `footerView`, and keep the null check on both views and the `showFooter` visibility toggle unchanged. These are all method-local renames, so no callers are affected. No new test is needed. A compile plus the existing layout behaviour should show that width sizing and footer hiding still work.